In the live-tracking History tab, a row sometimes appears without its distance, top speed and average speed sections. This happens when a moving (non-Parked) row is drawn in a view that earlier showed a Parked row. Every non-Parked row should show those three sections, however the list has scrolled or rebound.

HistoryReportRecyclerAdapter's onBindViewHolder branches on the exact status label text. Each branch sets only some views. The Parked branch hides ll_Distance_layout, ll_topspeed_layout and ll_avgspeed_layout, and the comment says those hidden sections keep state from an earlier bind. Because RecyclerView reuses holders, a holder that was bound to a Parked row keeps those sections GONE when it is later bound to a Moving row. The Moving branch never turns them back on. I could add setVisibility(VISIBLE) calls to every non-Parked branch. That is fragile, though, and it leaves a status that matches no branch still stuck hidden. The simpler fix is to reset all three sections to VISIBLE before the branching. Parked then hides them again as it does today. I also need to update the comment so it says these sections are shown again first. The row background and other state that branches leave alone still carry over, and I'm leaving that as it is.

The test opens the History tab for a car whose fixes give both a Parked and a Moving row. It finds the Parked row's view and rebinds its holder at the Moving row's adapter position. Then it asserts that the status reads "Moving" and that all three sections are VISIBLE. This pins down reuse directly instead of depending on scrolling.